On the contract template form, the clause row numbers go wrong after deleting a row or moving a row up or down. The numbering is recomputed before the row actually moves or disappears, so it reflects the old order. After a delete, move up or move down, the rows should be renumbered in Chinese numerals according to their new order.

Today itemClick catches yem_moveup, yem_shiftdown and tb_del and calls setNewTermBillno straight away. The item click fires before the row operation bound to that toolbar item runs. So the renumbering sees the entry as it was before the delete or move, and the numbers stay stale. I can't renumber in the click handler itself, because the rows haven't changed yet. Copying the move or delete logic there would mean doing the platform's row operation twice. Instead I set a page-cache marker in itemClick and override afterDoOperation. When the marker is there, I remove it and then call setNewTermBillno, so the numbering runs once the operation has finished.

I clear the marker before renumbering so that a later, unrelated operation does not renumber again. If the row operation is cancelled or fails, afterDoOperation may still fire. That is harmless, because renumbering the unchanged rows leaves them as they were. I also call super.afterDoOperation first. The template test's description should say that a row delete renumbers once it has run. The test should check the Chinese-numeral sequence after a delete, not before it.